In the article search screen, if I type a title and then clear the box, the search still filters by the old title. A cleared box should mean no title filter, so the search lists every article. That matches what the empty field shows.

Right now the afterTextChanged listener in XcXSearchActivity copies the box into searchTitle only when the text is non-empty. Clearing the box therefore leaves searchTitle at its last typed value, and search() keeps sending it. The fix is to let searchTitle always follow the box, including the empty string. I'd rather do that than keep a separate reset path on clear. A title filter that mirrors the field has no stale state to manage. I still need to check how search() or the result screen handles an empty title, because it has to mean "no filter".

The test I'm adding signs in and types a title. It clears the box, presses search and opens the result activity. Then it waits until the list holds all five articles. While I'm in this activity, I'm also making showMember tolerant. It will use optString for realname and mobile, and catch JSONException per row. Then one bad entry no longer leaves the later labels null and unchecked.